The withdrawal record list adapter works but is hard to read and maintain. Its view holder has a meaningless generic name, the local variables are vague or inconsistently cased, the span assignment writes to a field with an unclear one-letter name, and the amount label gets a redundant empty-string concatenation. The sibling reward and withdraw list adapters are getting the same cleanup. The goal is clearer, consistent names and simpler code in this adapter. Each row's layout, timestamp and amount text must stay exactly as they are today.

Today `onBindViewHolder` first calls `applyItemLayout`. That sets each row's height to 68 dp through `AppForegroundUtil.dpToPx` and writes 2 into a layout-params field called `a`. The method then casts the holder to `MyHolder` and clears the label. It turns `created_time` into a `Date` with `Long.valueOf(...) * 1000`, formats it with `DateUtil.DateFormatType.ALL_TIME`, and formats `getTransfer_amount()` into the `R.string.money` template, appending `+ ""`. `onCreateViewHolder` inflates `item_withdrawal_record` across three statements into a temporary and returns it.

Nothing is broken. The names just don't say what they mean. I want the holder called `ItemHolder`, matching the other adapters getting the same treatment, so that `RewardUseDetailRecycleAdapter` and this class read alike. I also want `createdTime` and `withdrawMoney` as local names. The field `a` is unclear. The `StaggeredGridLayoutManager.LayoutParams` used here has a `span` field, which is what the code means to set, so I'll write to `span` directly. I still need to confirm that `span` is the column-span field this layout manager reads, so rows still span 2. I'll switch `Long.valueOf` to `Long.parseLong`. It returns a primitive, which avoids boxing, and it parses the same way, so a non-numeric or null `created_time` fails exactly as before. Dropping `+ ""` changes nothing, because `String.format` already returns a String. `onCreateViewHolder` collapses into one return, with the same layout, parent and `false` attach flag.

`MyHolder` is a public inner class, so it may be referenced outside this adapter. I need to search the project for `WithdrawRecordRecycleAdapter.MyHolder` and update any hits. Its fields (`labelView`, `timeView`, `amountView`, `statusView`) keep their names, so the status branches need no edits beyond the cast. The other adapters in this batch are changed alongside to keep the naming consistent.

A test should bind a row whose `created_time` is a numeric seconds string and check that the time text matches the `ALL_TIME` format of seconds × 1000. It should check that the amount text equals the `R.string.money` format of `MoneyFormatter.format(transfer_amount)`, and that the item's layout params end with height 68 dp and a span of 2. A non-numeric `created_time` should still throw `NumberFormatException`, so the behaviour is unchanged.